The message repository class is named ChatDatabase, even though its own doc calls it the message repository and it wraps the conversation DAO. The name misleads readers of ConversationViewModel and other callers. It should be renamed so the type says what it is, with all users and Koin lookups kept consistent.

ConversationViewModel holds a CharacterService and a ChatDatabase, and loads a conversation's SettingsRecord rows into state by id. The class behind ChatDatabase describes itself as the message repository and holds a ConversationDao. The name suggests a database rather than a repository, which is confusing next to ChatRemoteDataSource and ImageRepository. ChatViewModel already calls its field messageRepository. I'll rename the class to MessageRepository and leave its behaviour as it is. A typealias or wrapper would keep both names alive, so a plain rename is cleaner.

In this file only the import, the field type and the constructor parameter change. The field name repository and the conversationId default of -1 stay the same. Everywhere else the type is named also has to follow. That means the Koin definitions that resolve it by class, MessageRepoProvider, ChatActivity, ConversationFragment, ChatRiddlesActivity, and the Chat, Messages and Background view models. The module that registers the repository probably needs the same change, or resolution fails at runtime instead of at compile time. A Koin check-modules test should confirm that ConversationViewModel still resolves.